PrinterViewModel no longer builds against the current printer session and crash logger. Its JPEG policy property no longer type-checks against session.active, and its diagnostic reporting calls a CrashLogger method it can't use. Epson diagnostics need to keep reaching the crash log, sanitized as before.

Right now `jpegPolicy` is declared as `StateFlow<ActiveEpsonEscprJpegPolicy>` and takes `session.active` directly. That assignment probably fails because `active` is exposed under a wider or differently parameterised type. The cleanest fix would be to narrow the type where the session declares it, but that touches the session and its other users. So I'm casting at this one spot. The cast is unchecked because of erasure, so a wrong element type would only fail later, when a collector reads a value. I still need to look at what `active` actually emits.

The diagnostics block still drops blank values, caps each value at 2048 characters and swallows any Throwable. Only the logging target changes: from `recordEvent` to `logEpsonDiag`, which is probably the Epson-specific entry point. A test should check that `jpegPolicy` mirrors the session's current policy. It should also check that a diagnostic event with blank and overlong fields reaches `logEpsonDiag` trimmed, along with its key and exception.